Phase headers on the ticket list go wrong once the user scrolls back up, or when offer rows sit among the tickets. A header can show on the wrong ticket, vanish, or mark the wrong phase as sold out or inactive. Recycled rows also keep leftover state from the row they showed before: a struck-through old price, a hidden quantity counter or stale urgency text can appear on a ticket or offer that has none. Each row should always show its own phase header, price and counter, whatever the scroll direction, so buyers see correct availability and pricing.

Right now the adapter keeps `phaseIndex` and `nextPhaseStart` as fields and treats them as a cursor. When a ticket row binds and its adapter `position` equals `nextPhaseStart`, it draws the phase header and moves the cursor on. That works only if every ticket binds once, in order, top to bottom. RecyclerView does not bind that way. Scrolling back up rebinds earlier positions while the cursor has already moved past them. The comparison also uses the raw adapter position, so any offer rows in `general` before a ticket push its position off the ticket count the phases are measured in. Phase sizes come from `getTicketsListing().size()`, which counts tickets only.

The cause is state that depends on binding order. The cursor's own design suggests a fix: reset it when position 0 binds. That still breaks whenever the view binds rows out of order, and it still mixes offer rows into the count. So I work the phase out fresh on every ticket bind. I count the earlier rows in `general` that are ticket rows, which is what `isParent()` tells me, to get `ticketIndex`. Then I walk `getPhasesListing()` from zero, adding each phase's ticket count to `nextPhaseStart` until `ticketIndex` falls inside a phase. The header shows when `ticketIndex == nextPhaseStart`, not when `position` does. I keep the two fields and just overwrite them, so the code below that reads them stays the same, and I rewrite the field comment to match. The count loop makes each bind linear, which is fine for a ticket list of this size.

`soldOutPhase` also leaked between binds, so I recompute it right after locating the phase. It starts at 99, a value no real phase index should reach, and takes `phaseIndex` if that phase has power bit 2 or active bit 0. A non-header ticket in a dead phase then gets the right treatment even if its header row was never bound in this pass.

Edge cases. The while loop's `>=` skips phases with no tickets, because a zero-size phase never contains the index. It also assumes the ticket rows in `general` never outnumber the tickets across all phases. If they do, `get(phaseIndex)` runs off the end of the list. The probable source of `general` and how it is built from the phases still needs a look to confirm they agree.

Recycled views need every branch to set state both ways. For offers I show `priceOld_offers` when there is a struck cost and make it invisible otherwise. I show `ticket_any_offers` and clear `caution_offers` before the power-bit checks. For tickets I do the same with `ticket_any_layout` and `caution`, and I make `priceOld` visible in the struck-cost branch, since its else branch already handles the other case. The guard `position < ticketsListing.getQuantity()` compares an adapter position with a ticket's quantity, which has nothing to do with the row, so some rows skipped the price block. I change it to `position < general.size()`, which holds for any bound row.

A test should fill the adapter with several phases, one of them empty and one sold out, plus offer rows in between. It should bind positions in reverse and in random order and check that headers appear only on each phase's first ticket and that the sold-out state falls on the right tickets. It should also rebind one view holder from a struck, power-bit-2 row to a plain row, and check that the old price, counter and caution text reset.